The personal discount screen takes a generic base view model, so it cannot reach discount-specific state. Its hidden/closeable flag is read from a dismissed stream when it should follow the loading state. While loading, the description, list and action text must stay hidden and the bar closeable.

Right now PersonalDiscountContent takes a BaseViewModel and reads observeDiscountTypes, observeSubtitle, observeTitle and observeDismissed from it. isDismissed starts as true so the description, list and action text stay hidden and the bar stays closeable until the first value arrives. Feeding it from observeDismissed ties that gating to dismissal rather than to whether data is still loading. I'll narrow the parameter to PersonalDiscountsViewModel and subscribe isDismissed to observeLoading, keeping the initial true. That way the hidden-until-ready behaviour follows the loading stream directly. I'll leave the errorTexts Flow conversion from observeTitle as it is.

Narrowing the type means every caller that now passes a BaseViewModel has to pass the concrete PersonalDiscountsViewModel. PersonalDiscountsViewModel also needs to expose observeLoading and the other observe methods used here; that still needs a look. A test should check that the content stays hidden while loading is true and shows once it becomes false.